Tapping an app icon on the home screen should start that app, but the launcher test only checks that a tap opens the folder. I want it to also confirm that tapping the Settings icon on the first screen launches the Settings activity, so that app launching from the home grid stays covered and does not quietly break.

Today the launcher test installs the default apps and starts the launcher. It checks the default layout over the wallpaper and swipes between screens back to screen 0. Then it taps the folder icon, which is the third child of the first screen, and checks that the folder opens. Nothing in it checks that tapping an ordinary app icon starts an activity. That is the main thing a launcher does.

After the swipe I want to take the first child of the first screen, which is the Settings icon in the default layout. I will tap the centre of its AABB pixel rect with the same LauncherHost.tap helper the folder check uses. Then I read Robolectric's next started activity through shadowOf(launcher) and assert that its component class name is com.android.settings.Settings. This needs the static import of Shadows.shadowOf. The tap goes before the folder tap, so the folder check still runs as before. The test name changes to say that a tap starts an app or opens the folder. If the tap lands on the wrong cell or the click path does not call startActivity, the test fails.